The task details screen no longer builds because the action result it observes now exposes its doing, success, message and data values as properties rather than getter methods. It needs to compile again, with status and note updates behaving exactly as they do today.

Right now the fragment observes `getUpdateStatusAction()` and `getUpdateNoteAction()` and reads the resources through `isDoing()`, `isSuccess()`, `getMessage()` and `getData()`. The wrapper's shape has changed. Elsewhere it is now built with named arguments such as `ActionData(isDoing = ..., isSuccess = ..., data = ...)`, so these method calls no longer resolve. The fix is to read the properties `isDoing`, `isSuccess`, `message` and `data` directly. I'm not adding compatibility getters to the wrapper, because the other call sites are moving to the property form as well.

I keep the `== true` comparisons, since the flags are probably nullable. A null flag still drops into the error branch of the status observer, which shows the dialog with `resource.message`. The note flow stays the same: the state only changes when `data` is non-blank. Other observers across the project probably need the same update and still need a look. A test should pin down three things: loading locks the screen, success unlocks it, and a blank or null note result keeps the current state.